In the month picker, tapping the year spinner does not open its list of years, so the user cannot pick a different year. A tap should open the list. Picking a year should close it, make it the selected year and rebuild the months for that year.

YearSpinnerAdapter's getView sets an OnClickListener on every inflated row, a YearItemClickListener built with that row's position. That listener reports straight to OnYearSelectedListener. Because the row view consumes the tap itself, the Spinner never gets the touch. So it never shows its popup list, and the user has no way to change the year. The adapter should not handle taps. The Spinner's normal flow of opening the list and reporting the chosen row through OnItemSelectedListener should do that work.

I am dropping the per-row click listener and updating the class comment to match. In the month picker fragment, I am attaching an OnItemSelectedListener that calls onYearSelected with years.get(position). The month adapter has the same per-row listener and gets the same fix. A test should pin down three things. A tap on the spinner opens the popup. A tap on the second row closes it. The selected position becomes 1, and the calendar's year becomes last year.